On the consumption-details and recharge-details screens, pulling to refresh can leave the refresh spinner running forever. This happens when the server returns an empty first page or when the pen is disconnected. The spinner should always stop, and an empty result should clear the list and show the empty view.

Today AllConsumptionDetailsActivity and RechargeDetailActivity only finish the refresh when the response actually contains data. If a response has no data, the refresh or load-more never ends. The same is true when the pen is not connected: the screen shows the str_disconnect toast and returns without calling finishRefresh or finishLoadMore, so the indicator keeps spinning. On an empty first page the old items also stay in the adapter. I'll handle the no-data branch this way: on page 1, submit a null list and finish the refresh; on later pages, finish with no more data. In the disconnected branch I'll call both finishRefresh and finishLoadMore. I considered using a timeout on the layout, but that would only hide the missing callbacks, so I'm not doing that.

For tests, AccountDetailsTest should pull on the empty-state activity and wait until refreshLayout stops refreshing. After the disconnect toast, it should check that the existing layout's isRefreshing goes false. RechargeTest should post an empty RechargeDetailBean and assert that the list is empty and tvEmpty is visible.